The order detail fragment shows the close time and the arrival/accept time by storing the parsed timestamp and the formatted date string in single-use locals first. That adds noise in a method that is already long. Fold these into direct calls so the time display code reads more simply. What is shown on screen must stay exactly the same.

Today, two branches of the order info fragment do the same thing in three steps. One branch sets the close-time label, and the other sets the arrival or accept time label depending on status. Each parses a field of mOrder with Long.parseLong (updated in one branch, arrivalDate in the other) into a boxed Long local. It formats that with UtilsDate.formatDate using "yyyy-MM-dd HH:mm:ss" into a String local, then passes the string to mTimeTextView.setText. Neither local is used again. The boxed Long also adds a needless boxing step.

I'll inline both into one setText call. The same clean-up fits a few other spots in the project, such as single-use locals in a presenter's onFailure and in loops elsewhere. A shared helper for "parse and format order time" is tempting, but it is more than this clean-up needs. Behaviour must not change. parseLong still throws NumberFormatException for non-numeric strings, and the existing comments about that stay where they are. The format pattern and the target view stay the same too. A test should check that both status paths still show the same formatted date for a known epoch value.